Pasting a pass phrase that contains disallowed characters gives a garbled result. Only the last character of the pasted text is dropped, even when the bad ones sit elsewhere, so "Rex's 4th!" keeps its apostrophe and loses its final character. A paste should keep every letter, digit and space and drop everything else.

In SetPassPhraseFragment the input filter returns the source unchanged when it matches inputRegex. Otherwise it removes only the final character of the source, and the comment says the same. That works for a single typed character such as "!", which becomes empty. It fails for multi-character inserts like a paste: with "Rex's 4th!", the trailing "!" goes but the apostrophe stays, and if the last character is a valid one, that valid character is wrongly dropped. The fix is to strip every character outside letters, digits and space from the source, using a negated character-class regex that matches everything outside the allowed set. The single-character case still gives "". I'll update the comment so it describes the new behaviour.

For the test, I'll follow the existing flow in SmartMeterBookingTest: reach time slots, pick "8am", continue to "Question 6 of 6", then tap review_passphrase_button and wait for setPassPhraseFragment. Appending "Rex's 4th!" to the field should leave exactly "Rexs 4th". That covers a disallowed character in the middle as well as one at the end.